XToast has two problems. Once the activity it holds is destroyed, it keeps that activity in its static context, so it leaks it and toasts through a dead context. And toastLong, on a thread that already has a Looper, lets the retry's Looper.prepare throw instead of failing quietly. Both should be fixed.

Today the static context field starts as the application context and is swapped for an activity, or that activity's parent, when one is created, started or resumed. onActivityDestroyed is empty, so the reference to the destroyed activity stays in place. When that callback fires for the activity being held, I will put back activity.getApplicationContext(). That way toasts still get a usable context and the activity can be collected. I compare by identity and only reset when the held context is that activity, so destroying some other activity changes nothing.

In toastLong, the catch calls Looper.prepare unconditionally. On the main thread, or any thread with a Looper, prepare throws, and that exception escapes the caller. I will guard it with Looper.myLooper() == null, so only a Looper-less thread gets one and the uncaught retry. On a thread with a Looper the failure is dropped. The matching methods in Sys get the same guard. A test should null XToast.context on the main thread, call toastLong, and assert that no exception escapes and the latest toast is unchanged.